BeanUtils keeps a cache of BeanCopier instances in a plain HashMap that every thread shares, so parallel copies can corrupt the cache or fail unpredictably. Separately, when map() fails it logs only the source and target type names and returns null, so the actual cause of the failure is lost. Make the cache hold up under concurrent use, and make failures in map() log their underlying cause.

The beanCopierMap cache is a static HashMap read and written by every thread that copies beans. Its own comment admits that concurrent first copies of the same class pair may both create a copier. Creating a copier twice is harmless, but concurrent puts into an unsynchronized HashMap are not. The map can end up in a broken internal state, which can lose entries or make lookups misbehave. Switching the field to a ConcurrentHashMap fixes the structural problem. I could make the whole get-or-create path atomic, through computeIfAbsent or a synchronized block. But a duplicate copier for the same pair is equivalent to the one already cached, so either can be kept. That lets the current lookup-then-put code stay as it is, and I'll say as much in the field comment. One edge to check is that ConcurrentHashMap rejects null keys and values. The lookup code should be checked to confirm it never stores or queries null.

In map(), every exception is caught and reduced to a log line naming the two types, then null is returned. That covers a missing no-arg constructor and a converter error alike, and the stack trace is thrown away. I'll pass the exception to LOG.error so the cause is logged, and keep the behaviour of returning null. A test should run many threads copying several class pairs at once and check that the results are correct. Another test should check that a failing map() still returns null.